In the dealer coupon list screen, the search bar stops working after the activity is recreated, for example on rotation or after the process is restored. Typing a query no longer reloads the visible tab's list. Search should keep refreshing the fragment that is actually on screen, whether it is the ongoing tab or the ended tab.

Today the search callback calls onReload on fragments[selectedTabPosition], the list the activity builds itself. That works on a fresh start because createFragment hands those same instances to the pager. After recreation, though, the pager's FragmentStateAdapter probably restores its own fragment instances from the FragmentManager and never calls createFragment for them. The activity's new list then holds fragments that are not attached, so the search reloads objects nobody sees.

I will look up the live fragment through supportFragmentManager.findFragmentByTag("f$position"), which matches the tag the adapter probably uses as long as item ids stay the default positions. That still needs a check against the adapter. If no fragment carries that tag, or it is not a DealerYhqListFragment, I fall back to the list entry, so the first launch behaves as it does now. I also need to update the doc comment on fragments. A test should recreate the activity, run a search, and assert that the visible fragment for both tab positions gets reloaded.